The voice test keeps its own helpers for waiting on network answers and for pressing and releasing the talk button. A new cloud test needs the same behaviour: wait for a condition such as the push connection coming up, and hold the talk button to speak. Make these shared test utilities, so every Robolectric test waits and presses in the same way instead of copying the code.

Right now VoiceTest has a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper 50 ms each pass, then asserts the condition. It also has a talk() method that, through a small RecordImageButtonPress class, sends ACTION_DOWN, sleeps and idles 600 ms, sends ACTION_UP, and idles 10 ms. The cloud test needs both. It has to wait for the PushManager to connect and for pushed tracks to show up, and it has to talk to the speaker. Copying the helpers would let the two tests drift apart, so I'm moving them into TestUi, which already holds idle and the click helpers.

While doing that I'm merging the press helper into a single holdAndRelease(View). The old one built each event with a fresh timestamp as both downTime and eventTime, so the UP event claimed it started when it ended. In the new version the UP event keeps the DOWN's downTime and uses the current uptime as its eventTime. Any code that measures how long the press lasted then sees a real long press. Timings and bounds stay as they were, so VoiceTest should behave the same. In VoiceTest, talk() now calls holdAndRelease on R.id.bottom_center, and the SystemClock, MotionEvent and BooleanSupplier imports it no longer uses go away. TestUi gains those imports plus assertTrue. The check is that VoiceTest still passes unchanged and that CloudTest can await the push connection.